The flight screens still call the calendar reminder helper by method names it no longer offers, so the project does not build. The calls for checking and toggling the reminder setting, asking for calendar permission, and adding or deleting a flight's calendar event need to use the helper's current methods. The reminder toggle and following or unfollowing a flight should then work as before.

In this activity, `updateCalendarIcon` marks `calendarIcon` as selected based on `CalendarReminderUtils.isReminderEnabled`. The click handler uses the same check to choose a branch. When the reminder is on, the confirm action calls `setReminderEnabled(context, false)` and refreshes the icon. When it is off, the confirm action calls `requestPermission` with an `OnCalendarPermissionListener` whose `onResult` refreshes the icon. The helper's API now uses different names for these calls, so each call site has to move to the matching method: `isCalendarEnabled`, `setCalendarEnabled` and `requestCalendarPermission`. The listener type and the arguments stay the same. I could keep the old names in the helper as forwarding wrappers, but that leaves two names for each behaviour. Updating the callers keeps one API.

The same update is needed elsewhere. `FlightListActivity` and `FlightDetailActivity` add an event when a flight is followed and delete it by flight number and date when it is unfollowed. They should call `addEventWithReminder` and `deleteEvents` with the same arguments. I still need to confirm that those signatures, including the meaning of the trailing `4`, match what the old methods took. The detail screen's pager fragment also changes to `FragmenFlightProduct.newInstance`, which takes the same arguments. The name is unusual, but it is what the code uses.

A test should check three things:
- the icon's selected state follows the stored setting after turning the reminder off and after a permission result;
- following a flight creates an event;
- unfollowing it removes that event.